The options menu in the KpMain list screen uses bare zeros for the group and order arguments of each item it adds. A reader can't easily tell that these mean "no group" and "default order". The menu should read clearly while its items and behaviour stay exactly as they are.

Right now `onCreateOptionsMenu` adds three items: create, upload and user, with item IDs 1, 2 and 3. Each call passes 0 as the group ID and 0 as the order. Those zeros are the values Android defines as `Menu.NONE`, but a bare 0 hides that. It reads as if someone picked a group or an order on purpose. This is part of a wider cleanup that swaps magic numbers and vague names for meaningful ones, such as the progress dialog styles and the styleable index.

I'll put `Menu.NONE` in the group and order positions. Since it equals 0, the menu's items, order and grouping stay identical. I'm leaving the item IDs 1, 2 and 3 as literals for now. They probably match cases in the item-selection handler, and renaming them means touching that handler as well, which needs a separate look. The method still returns true. No test is really needed. At most, a check could confirm that the menu still shows three items in the same order with IDs 1 to 3.